When the TV program refresh fails while the daily schedules are being combined into per-channel listings, the screen shows nothing: the refresh spinner keeps going and no error appears. Overlapping refreshes can also merge a mix of day lists from different loads, because the merge reads the presenter's current days rather than the ones the refresh began with. A failed merge should stop the spinner and show the error view, and each refresh should merge only the days it was started with.

Today bindToViews takes a lock on the dailyPrograms array, starts a worker thread, and that thread calls mergeChannels, which walks the dailyPrograms field and appends each station's programs day after day. The catch block is empty, so any exception, such as a null day slot, ends the worker without touching the view, and the refreshing control is never hidden. The worker also reads the field whenever it runs, not when bindToViews was called. If the field is reassigned or refilled by a later load, the merge can pick up the wrong array. Two workers can also merge at once, changing the same channel lists and overwriting allTvProgramList.

I capture dailyPrograms into a local when bindToViews runs. Inside the worker I hold the presenter's monitor while I store that snapshot in a new mergingPrograms field and call mergeChannels, which now iterates mergingPrograms. Passing the array as a parameter would be cleaner, but mergeChannels keeps its signature, in case other callers rely on it; that still needs a look. Locking on the presenter, not the array, matters because the array reference can change, so a lock on it does not exclude a second merge. generateProgramDays stays outside the lock.

On failure I post to mHandler, check that getMvpView() is not null because the view may already be detached, then call hideRefreshingControl and showError. A test should force mergeChannels to throw, for example with a null slot, and assert that both view calls happen. A second test should start two refreshes with different day arrays and check that each merge result contains only its own days.